When an alert is replaced, the exit height animation for the outgoing view reports its fade progress to the controller of the incoming alert, not to the one that showed the outgoing view. The outgoing view's own host should receive its exit callbacks, so that each host fades correctly.

In the method that swaps views, the exit path builds a HeightAnimator for currentView (the outgoing one) and passes it the `controller` argument of the current call. That argument belongs to the alert being shown now, not to the alert whose view is leaving. So the exit animation's progress goes to the incoming host, and the host that owned the outgoing view never hears about it. This matters whenever successive alerts come from different controllers.

My fix is to keep a `currentHost` field, a FadeListener, alongside currentView. I set it to `controller` at the same point where currentView is set to newView. The exit animator can then use the host that was stored with the outgoing view. I prefer storing it over deriving it from currentAlert, because the stored value stays paired with the view actually on screen.

If no previous view existed, the exit path probably doesn't run. currentHost may still need a null check in HeightAnimator, which I should look at. A test should swap between alerts with two distinct controllers and check that the first controller gets the exit callbacks.